The connection-error row holder in the shared RecyclerView base adapter exposes its "try again" layout under a misspelled field name, liner_try_again, which doesn't match the linear_try_again view id it binds to. Rename it so the field and view id agree and adapters read naturally.

ConnectionErrorHolder in BaseRAdapter declares a public LinearLayout called liner_try_again and fills it from R.id.linear_try_again, with a comment flagging that the field name differs from the id. It's a typo, and every subclass adapter that wires the reload click has to repeat it. I'll rename the field to linear_try_again so it mirrors the id, and drop the comment since it no longer describes anything. Leaving the old name and adding an alias field would just keep two names for one view.

The field is public, so every reference breaks at compile time. I know ReportLanguageAdapter, ResumeAdapter, JobAdapter, ApplicationAdapter and JobWebsiteAdapter set click listeners on it and need the same rename; a project-wide search should confirm there are no others. Behaviour doesn't change: same view, same listeners. A successful build is the real check, plus a quick look that tapping "try again" still triggers reload where it did before.